UpdateGuestInfoUseCase no longer lines up with the reworked use-case base type and the renamed session and system repository methods. Its type arguments are in the wrong order and it calls repository methods that were renamed. It needs to match the rest of the domain layer again with unchanged behaviour.

Today the class declares ComplexUseCase<Boolean, GuestInfoParams>, putting the result type first. Yet getResult takes GuestInfoParams and returns Result<Boolean>, and sibling use cases are moving to params first, result second. The base contract is probably now parameter-then-result with an explicit result type, so this declaration is reversed and I swap it. It also calls systemRepository.getSystemIdentifier() and sessionRepository.deleteInitialDriverType(). Those repositories now expose getDeviceIdentifier() and deleteDriverType(), and the other use cases already use getDeviceIdentifier() and setDriverType(). I switch to those rather than keep old aliases, so there is one naming scheme.

Behaviour must stay the same. A failed identifier lookup is still returned unchanged before any update is sent. The driver type and both region entries are cleared only when onboardingType?.requiresSignup() is true, so a null onboarding type still clears nothing. Tests should pin down the failure passthrough, and that clearing happens only when signup is required.